The security detection screen works, but its code is hard to read and easy to break. The voice-code trigger is named as if it dealt with a password. A local variable called after the phone field actually reads the passcode field. The phone field's input type is set with bare numbers. The countdown length is hard-coded. The captcha observer uses a throwaway parameter name. I want this tidied so names match what they do and shared values come from the account module, with no change in behaviour for users.

Right now the class exposes `voicePassword()`, which logs a report and calls `voicePasscode(this)`. It is wired to both the no-passcode hint and the voice passcode text. The name says "password" when the method asks for a voice passcode, and it sits beside a method that is actually named `voicePasscode`. I want a verb-first name that says it requests the voice passcode. I'll update both click listeners in the same pass. The method is public on an abstract activity, so subclasses or other callers in the project may also use the old name. I still need to search for those before renaming.

The `text()` callback in the watcher has a variable called `phoneEditText` that holds `ViewIds.PASSCODE_EDIT_TEXT`. Its KDoc has to apologise for this, which shows how misleading it is. I'll rename the local to match the passcode field and cut the doc back to the real rule. The hint is visible when the passcode is empty and `cutDown` is not null, and 0 counts once a countdown ends. The visibility condition itself stays the same. The validate observer gets the same kind of cleanup: its lambda parameter `s` and variable `observer` get names that say they carry the captcha validate value. The null/empty guard and the `passcodeState == 3` check stay untouched.

The input types for the phone field are passed as raw `0` and `4`, depending on `canChangePhone`. I'd rather use named constants on `LoginEditTextView`. These are probably the `InputType.TYPE_PHONE` and `InputType.TYPE_ACCOUNT` values, since nothing else needs to change alongside this file. Before I swap them in, I have to confirm that those constants exist and equal 0 and 4 exactly. If they don't, the phone field would quietly switch keyboard or validation mode. In the same way, `PasscodeCountdownTimer` passes `60 * 1000L`. The account module should own the countdown length, so I'll read it from `AccountConstants`. I need to check that its seconds value is 60. If it isn't, the timer length changes, and so does the point where the under-30-seconds hint logic starts. Reusing existing constants is better than adding new ones here, because a private copy in this activity would keep the same numbers duplicated.

There is one small inline cleanup. The countdown tick builds a `format` string only to assign it on the next line. I'll assign the result of `String.format` straight to `actionTextView.text`. The output is identical. The remaining tick logic stays as it is: disabling the action view, the colour, and the hint branch.

For edge cases, everything depends on the constant values matching. The rename is the only change that affects the API. Besides the callers, it could also break reflection or data-binding references, so a whole-project search is worth it. The new `AccountConstants` import is the only dependency I'm adding.

Tests should pin down that nothing changed. The phone field should get input type 0 when `canChangePhone` is true and 4 when it is false. The countdown should run for 60 seconds, ticking every second. Tapping either the hint or the voice passcode text should still send a report and start a voice passcode request. A non-empty validate value in state 3 should still re-send using `lastRequestPasscodeType`. The hint should show only when the passcode is empty and `cutDown` has a value.